The gift-certificate print screen turns the certificate spec into JSON through calls with unclear single-letter names (`r().a().a(...)`). Nobody can tell what that line does. It should read as plain Gson serialization, and the page must get the same certificate data as now.

Once the page is interop-ready and `giftCertSpec` is set, the render path builds an object of the unclear class `r`, calls `a()` on it, and passes the spec to `a(...)` to get a JSON string. That string is base64-encoded and handed to the page. Another file uses the same `r().a()` chain where it now means `GsonBuilder().create()`. So this is a plain default Gson instance serializing the spec, and I can say so directly with `GsonBuilder().create().toJson(giftCertSpec)`.

I keep the builder form rather than a bare `Gson()`. It matches the sibling files, and it leaves room for registering adapters later. I register no adapters, because the current chain registers none. I should still check whether the spec type holds a `DateTime`, since the push service needs a custom adapter for that. The null guard stays ahead of serialization. A test should pin down that a known spec yields the same JSON and base64 string as before, and that rendering happens whichever of page load and fetch finishes last.